The immersion helpers and the UI delegate now use Kotlin-style APIs, with receiver-based extension calls and a `statePage` property. Base fragments, activities and dialog fragments still call the old function-style forms, so they no longer build. They need to compile again and keep the same immersion padding and state-page behaviour.

In this fragment base class, `initImmersionBar` passes `requireActivity()` as the first argument to `immersionStatusBarAddPadding`. `setStatePage` and `getStatePage` go through `uiDelegate.setStatePage(container)` and `uiDelegate.getStatePage()`. The helpers are becoming extensions on the activity, and the delegate now exposes `statePage` as a nullable property. So I call `requireActivity().immersionStatusBarAddPadding(immersionBarView())` and keep the attachment requirement. The state-page accessors read and assign `uiDelegate.statePage`.

`getStatePage()` promises a non-null `StatePageContainer`, while the property is nullable. I use `!!` so the public signature stays the same for subclasses. This means a call before any container is set throws a NullPointerException. I still need to check whether the delegate used to return a default in that case. `BaseActivity` gets the same state-page and immersion updates, and its `AppPreferences.isPrivacyAgree` calls become property reads. `BaseDialogFragment` gets the same padding update and now gets its window through `getWindow()`. A test should check that status-bar padding is still applied to the `immersionBarView()` view, and that a set container can be read back unchanged.